The run-finish screen's summary and upload code is hard to read. Its local variables and parameters have meaningless names: l, l1 and v for duration and distance, v1 and i for the pace, x for the mood index, string, maps, map1 and str in the GPS upload loop, and s for the request body. Because of this, the comments have to explain what each letter means. Please give these names that say what they hold, so the pace, speed, stride and GPS-point code can be read without decoding it. Nothing the user sees and nothing sent to the server should change.

Today the summary block computes three values up front. l is the duration in whole seconds (duration / 1000). l1 is the duration in hours. v is the distance in metres. When v is positive and duration is over 1000 ms, pace comes from v1 = 1000 / (v / l), which is truncated to int i and split into minutes and seconds. Stride uses v * 100 / stepCount. Average speed passes distanceKm / l1 into setData, whose last parameter x picks the RadioGroup child to check. Further down, updata builds each GPS point in a map called string. It parses locationStr into map1, loops over its keys as str, and collects the address fields into maps, which becomes the nested "reGeocode" entry. upDataToServer takes the JSON body as s.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so the comments spend their words saying "l is the duration in whole seconds, l1 is…, v is…". Naming each variable for what it holds lets those comments shrink to what actually needs saying: the units, the divide-by-zero guard and the worked example. So I'll use durationSeconds, durationHours, distanceMeters, secondsPerKm and wholeSeconds. For setData the parameter becomes moodIndex, which lets the Javadoc stop explaining what x means. In the upload loop I'll use gpsPoint, locationFields, key and reGeocode. I'm naming the nested map after the key it ends up under, so its role is obvious. The body parameter becomes json.

I'm choosing a pure rename rather than also restructuring: for example, pulling the pace formatting into a helper or replacing the chain of if key.equals checks with a lookup table. Those would be reasonable, but they change control flow and make the review harder. A rename keeps every expression identical, so the output cannot drift. I'm also keeping the odd expression 0 * 100.0 in the stride fallback and the i > 60 condition exactly as they are. Changing those would be a behaviour question, not naming.

The edge cases are unchanged because the arithmetic is untouched. The duration > 1000 guard still ensures durationSeconds is at least 1 before the division. A zero distance still yields "00'00''". Infinite speeds still map to 0. course still defaults to "-1" unless a bearing key is present. The local map in updata is already named map and holds the top-level request, so I have to avoid reusing that name. That's another reason to pick reGeocode rather than something like addressMap that could be confused with it.

Everything else that has to change comes from the renames. Every use of v, l and l1 must follow: in the pace block, in the stride expression, and in the setData call for average speed. Every use of x, string, maps, map1 and str must follow too. The keys written into the maps ("course", "AOIName", "formattedAddress" and so on) stay byte-for-byte the same, since the server depends on them. These are all locals and private method parameters, so no other file should need edits, though a quick search for callers of setData and upDataToServer is still worth doing.

A test should pin down the outputs rather than the names. For 5 km over 1,500,000 ms the pace should be "05'00''" and the average speed "12.00". 5000 m over 6250 steps should give a stride of 80. Zero distance should give "00'00''". The serialized gpsData for a stored location with bearing, accuracy and address keys should be unchanged, including the nested reGeocode map, which should be empty when no address keys exist.